The SharePoint CRUD activities use confusing or misspelled local names. In the shared output-building code, the node factory is called "noteFactory", and the built output node is called "outputType" even though it is a node, not a type. Sibling activities have the same problem: names like "IdNodes", "relatedUrl", "column1"/"column2" and "contentValueNode1", and a misspelled public output method in the select activity. I want these renamed to say what they hold, spelled correctly and consistent across the activities. The generated XML and the behaviour must stay exactly the same, so the code is easier to read and maintain.

In the abstract CRUD activity, evalOutput builds the activity output node and keeps it in a local called outputType. It gets a factory from the mutable model and calls it noteFactory. With these it adds a top-level Success element and a Results container, then one Result per batch entry. Each Result holds its own Success flag and either the row data from generateOutputData or an ErrorMessage element built from the item id, error code and error text. The protected generateOutputData takes its factory as a parameter also named noteFactory, and its javadoc @param uses that name. Both names mislead. "noteFactory" is a typo for node factory, and "outputType" suggests a schema type when the variable is the concrete output element that everything is appended to and that the method returns.

The same naming problems appear in the sibling activities. The delete-style activity walks ID elements with a variable called IdNodes, which is capitalised and plural although it holds one node at a time. Its URL helper calls relative paths "related". SelectListItemActivity has a public method named genernateOutPutUI and text nodes named outputCAMLSourceNode11 and contentValueNode1. SharePointQueryActivity renames its WebId and ListId columns through variables called column1 and column2. I will rename these to the node factory, the output, the id node, relative URLs, the generated output, and the WebId/ListId columns, and leave the behaviour alone.

The repeated create-element, create-text and append pattern suggests pulling out a small helper, and I could also rework how evalOutput substitutes a synthetic error entry when results are empty. I am not doing either here. Renaming and restructuring together would make it hard to confirm that the output XML is unchanged. A pure rename can be reviewed almost mechanically, and the order of appendChild calls, the element names and the point where success is computed all stay the same.

The rename has a few edges to watch. generateOutputData is protected and overridden, at least in the delete-style activity. Java matches overrides by parameter types and not names, so renaming the parameter in the base class and in that override changes nothing for other subclasses that still use the old name. I will still update the overrides I find so they read consistently. The @param tag has to change with the parameter. The Select activity method is public, so renaming it changes its signature. Every call site must be updated, including the one in its own execute path, and any other caller, such as a design-time or UI class, still needs a look. The comments near these lines describe behaviour, not variable names, so they can stay as they are.

Beyond these files, other activities probably use noteFactory or outputType the same way. I will search the project for those spellings and for genernateOutPutUI, so the naming ends up consistent and no reference to the old method name is left.

A test should compare the XML output before and after for each activity. For evalOutput that means a batch with a successful row, with the Success, Results, Result, Item and ID elements. It also means a failed entry, which produces the ErrorMessage text in the errorItemId/errorCode/errorText format, and the null-or-empty results case that produces the synthetic error entry. For the select activity, it should check the ResultCount, NextPage and CAMLSource order, that no Results element is written when results is null, and that the xsi namespace is still declared on the root.